Reading the id, ad id, sequence, universal ad ids or custom click URL templates of a resolved non-linear creative throws a NullPointerException, even though those values are passed in at construction. Code that inspects non-linear creatives through the ResolvedNonLinear interface crashes. These accessors should return the values the object was built with.

Right now ResolvedNonLinearImpl stores id, adId, sequence, universalAdIds and customClickUrlTemplates as private constructor properties. It then overrides getId, getAdId, getSequence, getUniversalAdIds and getCustomClickUrlTemplates with bodies that only throw NullPointerException. The data is present but nothing can reach it. The simplest fix is to drop those throwing functions and let the constructor properties serve as the accessors: id, adId and sequence become override vals of the interface properties, and universalAdIds and customClickUrlTemplates become public vals. I prefer this to writing getters that return the private fields, because it removes the duplication and matches how clickThroughUrlTemplate is already declared. The companion class gets the same kind of treatment, with id, adId, sequenceNumber, customClickUrls and extensions returning their backing fields.

I still need to check how ResolvedNonLinear declares the universal ad id and custom click members. If they are Kotlin properties, the plain vals may need override. A test should build an instance with known values and read each one through the interface, including null id, adId and sequence. It should also check that a parcel round trip keeps them.